The built-in species list in TreeUtils still refers to each species' indoor or outdoor setting through the old TreeLocation type. The rest of the app is moving to one shared enum for where a tree is kept. That enum has a display label, and the tree model and repository tests use it. The species list should use the same type, so that picking a species gives a placement that fits the tree model and the label shown to the user.

TREE_LIST builds thirteen f_2 entries, each pairing a Polish species name with a TreeLocation value. Jałowiec through azalia satsuki get ZEWNATRZ, and figowiec, karmona, portulakaria and serissa get DOM. The new Placement enum holds exactly ZEWNATRZ and DOM, each with a label ("Na zewnątrz", "W domu"). Tree and the repository tests now take a Placement argument, so a species default typed as TreeLocation would no longer fit where it is used. The simplest fix is to swap the type name in every entry and keep the same constants and order. I don't want to add a mapping between the two enums, because that would keep two sources of truth for one concept. The Javadoc should name Placement too.

The f_2 constructor's parameter type also has to change to Placement. That change sits in the other class, and I still need to check it. I also need to search for any other references to TreeLocation. If it goes away entirely, anything that still imports it will fail to compile. The stored form is name(), and the constant names stay the same, so saved trees should still parse. A test should pin down that the first nine entries map to ZEWNATRZ and the last four to DOM. It should also check that a missing stored placement falls back to ZEWNATRZ, which the repository test already asserts.